The volume slider in the sound player editor paints itself with its own raw colour numbers for the track, fill, border, handle and label. Those colours are repeated by hand in the scroll bar, popup menu and screen fields, so they can drift apart. The slider should draw from the editor's shared palette, so it stays consistent with the other widgets and any palette change reaches it too.

Right now VolumeSlider's render code passes literal ARGB ints straight into the fill and outline calls. It uses -14668996 for the track, -14073245 for the fill up to the handle's centre, -10052380 or -13023397 for the border depending on `hot`, -12759706 for the handle body, -9131534 or -10052380 for the handle outline, and -920068 for the percentage label. The same numbers show up in SoundScrollBar and PopupMenu, and EditorStyle already supplies renderPanel to the popup. I'm going to map each literal to a named EditorStyle constant: FIELD, SELECTED, SELECTED_BORDER, BORDER, HOVER, ACCENT and TITLE. I'd rather do that than add private constants inside the slider, because a local copy would just duplicate the palette again.

Each mapping has to keep the pixel value the slider draws today, or the slider's look changes without anyone meaning it to. So the constants must hold exactly the current values. The scroll bar, popup menu and screen field frame get the same treatment so that every widget reads from one source. Nothing about the layout moves: the handle width stays 8, and the fill is still skipped when fillX is at the left edge. A useful test would assert that each EditorStyle constant equals the literal it replaces.